In the income detail list, a task record's icon is loaded from the wrong file location. The icon request is also tagged with a money value the task model no longer uses as the displayed reward. Icons should come from the task's stored file and carry the task's actual payout.

Right now the adapter asks StoragePaths.getTaskPath for the record's task and hands that path to ImageRequestFactory. It also tags the request with getTask().getMoney(). The task model is being reworked around other names. TaskListAdapter now shows getSonMoney and getDesc, and IncomeListParser attaches TaskInfo through setPlatform. So here I should use the file-path accessor, getTaskFilePath, and tag with getSonMoney to match. Otherwise this adapter probably points at a directory rather than the icon file, or reads a reward field that no longer holds the payout.

ImageRequest hands the tag back to the callback when no key is set, and here no key is set. So IncomeIconCallback2 receives whatever the tag is. It is worth checking how that callback uses the value. The size and callback stay as they are.

A test should check that the request gets the task's file path and that the callback's result object equals getSonMoney.